Screens are pushed with bare numbers like 2 and 3 to say how each push is done (added over the current screen or replaced). Callers cannot tell which behaviour they get without opening MainActivity. Every call site should state its push mode by name.

In this adapter, tapping an ad builds an AdvertiseDetailScreen with the advertisement and the my-ad flag, then calls mainActivity.pushFragmentIgnoreCurrent(fragment, 3). Other callers pass 2 or 3 in the same way. Some write comments to explain the number, and one admits that its meaning "is defined there". Those comments give a rough map. Where 3 is passed, one comment says the screen is added over the current one rather than replacing it. The number 2 is used for pushes such as MainCategoryScreen after clearBackStack. The exact behaviour of each value in MainActivity still needs a look before I name it.

I'll add two public int constants on CommonActivity, FRAGMENT_ADD_TO_BACKSTACK_AND_ADD and FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE. They must keep the values 3 and 2, so navigation does not change. The one-line call here becomes the ADD constant with the import added. The other adapters, screens and DeepLinkUtil get the same swap, and comments that only explained the number can go. I'm keeping pushFragmentIgnoreCurrent's signature as an int rather than switching to an enum, so no other callers break. A test should pin both constant values and confirm that tapping an ad still adds the detail screen with a back-stack entry.